The lock page fragment inflates its layout in two places, onAttach and onCreateView, and only one of them ever runs. I want a single place that creates the page, so readers can tell which inflation is real and the bound widgets always belong to the view shown.

Right now onAttach registers the time-change receiver and, if no prebuilt view was supplied, inflates fragment_lock with View.inflate and a null parent, then calls BindUiViews on it. onCreateView checks view for null again and would inflate with the container. Because onAttach always runs before onCreateView, view is already set by then, so that second branch never runs. It is also misleading: if it ever did run, its view would not go through BindUiViews, and the bound widgets would not match what is displayed.

I keep onAttach as the only creation point because the binding already lives there and needs the view. Moving inflation and binding into onCreateView would be a bigger change. onCreateView then only returns the field, and I update the comment in onAttach to say so. Both cases need to keep working: a view supplied through the factory, and no view, whether from the no-argument factory or from system recreation. Whether onCreateView running again after a back-stack return hands back a view that is still attached to an old parent probably needs a look. A test should check that a fragment built without a view shows the lock layout with its widgets bound, and that a fragment built with a view returns that same instance.